The fun-video shorts feed shows nothing, because its view model has no working way to get the video list from the repository. The view model should get back a LiveData holding the parsed list of videos for a URL, or null when the request fails, the way the other feeds already work.

Today the top-level helper getCategories in the repo package is private. It is a suspend inline extension on FlowCollector<DataState<*>>. It calls MyFunVideoService.getVideos(url) and emits either a SuccessState with the result or an error carrying the exception message. Nothing outside this file can use it. MyFunVideoRepo has an empty body, and the view model points at a MyFunVideoRepository and a LiveDataAdapter instead. I want the repo to offer a cold flow that collects through this helper. I also want the view model to map each state to its data, apply flowOn with the repo's dispatcher, and turn the result into LiveData.

For the repo to call the helper, it can no longer be private, so I make it internal. I also narrow the receiver to DataState<ArrayList<MyFunVideoModel>>. With the star projection, the repo's flow builder would not match its declared return type. The error path should still emit exactly one state. A test should check two things against a mocked server. A valid JSON body should give a non-null list, and an HTTP 500 should give null through the LiveData.